In the orders feature, a user can browse open orders by category but cannot respond to an order. There is also no way to see the orders they have already bid on, grouped by status: in work, completed, rejected, or all. Users need to send a response from an order's details and then follow their own orders.

Today OrdersApi only reads data. It has the bid-stats call and getOrders, which fetches a 1-based page of a category's orders as Items<OrderResp>. Nothing on the API lets the app post a bid, and nothing filters orders by the user's bid status. So the details sheet has nothing to call when the user taps respond, and the "my orders" pages have no data source. I'm adding createBid as a POST to api/v1/orders/{id}/bids, with the order id as a path parameter. It returns a BidResp, and the response body holds the order_id.

For the user's orders I could reuse getOrders, but the backend filters with an extra bid_status query. I add getUserOrders on the same endpoint and give it a nullable bidStatus. With Retrofit, a null query value is probably dropped, so the "all" page just omits the filter. The repository passes the `all` category and asks only for page 1. It falls back to 1 when meta has no last_page. Tests should check the request path and the presence or absence of bid_status.